Once a request checks a create-password token, the worker thread keeps that token's organization. The next request handled on the same thread then runs in that tenant. For example, an agent that onboards afterwards gets registered in the tenant's schema instead of public. Every request should start with no organization left over from earlier work on its thread, so that unauthenticated calls such as agent onboarding always land in public. The multi-tenancy test should pin this down.

When a create-password token is checked, the organization the token belongs to is set on the current thread. Judging by the symptom, it is probably held by MultiTenancyService. Nothing resets it when the response goes out. MockMvc runs every request on the test thread, so this is easy to reproduce. After onboarding a tenant, a later request that sets no organization of its own inherits the last one. An agent registering through /api/2/agents then writes its platform row into that tenant's schema rather than public.

I could clear the tenant in every endpoint that sets it, but that relies on each current and future path remembering to do so. A better fix is one servlet filter at highest precedence that wraps the whole chain and calls clearTenant in a finally block. That runs after Spring Security and every controller, and it also runs on error paths. The verify call might fail on a second use and still have set the tenant first, and the finally block covers that case too.

The test change goes in the multi-tenancy test. onboard already extracts the token from the onboarding mail, so I keep it in a createPasswordToken field. After both tenants are onboarded, the field holds tenant_b's token. I call the verify endpoint with it again without asserting its status, because the token was already used and what matters is the side effect on the thread. Next I post an agent onboarding with a distinctive fqdn and expect OK. To check where it landed, I autowire a JdbcTemplate and count rows in public.platform with that fqdn, expecting exactly 1. That way, a leaked tenant that quietly writes elsewhere makes the test fail, not just a changed response status.